When the social-security overview arrives before the home screen's views exist, it is dropped, or it can crash because the greeting text is still null. The same happens on the social-security tab. The latest overview should always appear once the screens are ready: the greeting, the insured status and the month counts. Otherwise users see a blank or stale home page after login.

In FirstHomeFragment, showSocialSInfo checks only that the entity is non-null and then writes straight into helloText and the other views. Those views are bound in initViews, which runs from onViewCreated. If the presenter delivers data before that point, or while the view is torn down, helloText is null. The result is either a NullPointerException or data that is lost and never redrawn. SocialSecurityFragment has the same gap in updateSocialInfo, which can run before socialInfoLayout is set up.

I'll keep the most recent entity in a socialInfo field, assigning it before any check so the newest value always wins. When helloText is null, the method only stores the entity. onViewCreated then calls showSocialSInfo(socialInfo) after initViews. That call is harmless when the stored value is null, because of the existing null guard. SocialSecurityFragment does the same thing with socialInfoLayout as its readiness signal. I'm caching and replaying rather than having the presenter wait, because the fragments own their view lifecycle. The inner getData() and overview reads stay unchecked. A test should deliver the data before the view is created and confirm that the greeting shows "您好，" followed by the name once the view exists. It should also confirm that an early call does not crash.